Detail-page images drawn through DetailsComposables.DetailsImage always get a null content description, so screen readers announce nothing for them. Callers should be able to pass a description, and to call the helper with the full argument list their call sites use for an image composable.

Today DetailsImage takes only the image, a modifier and the caller's composer. It wraps RemoteImage(image?.url, null, modifier, null, null, null) in a composable lambda and invokes it with changed = 1 so it always runs. Because the second argument is hard-wired to null, no caller can attach a description. ChannelBackdrop and similar callers want to pass the whole set of image arguments: description, placeholder, error, fallback, several further values, the composer, two changed words and a defaults mask. I widen the signature to that shape instead of adding a separate overload, so there is one entry point. I forward only contentDescription to RemoteImage. The placeholder, error and fallback painters and arg6 through arg11 stay unread, because the callers pass the defaults on and the defaults mask marks them. I say this in the KDoc so nobody later expects the painters to take effect.

ChannelBackdrop needs its call updated. It passes a null description, the padded modifier, nulls and zeros for the rest, 0x30 for changed, and 4088 for defaults. The ItemRow and ContainerListContent changes land alongside this one. A test should check that a non-null description reaches RemoteImage and that a null image still yields a null url.